In MediaCoverItemCell, the thumbnail view is added to the cell with raw -1 values for its width and height layout params. That makes the intent hard to read: a reader has to know that -1 means "fill the parent". The sizing should be stated with the named Android constants. Behaviour stays exactly the same.

The cell builds a thumbnail with the resource cache's createViewWithPlaceholder. It inserts that thumbnail at index 0 of itemView so it sits beneath the badge from the inflated layout. The FrameLayout.LayoutParams it uses take -1 for both width and height. In Android, -1 is the value of MATCH_PARENT, so the thumbnail already fills the cell. The only trouble is that the bare literal hides that meaning. It also invites someone to "fix" it to a pixel size or to WRAP_CONTENT by mistake.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, keeping the same params class, index and view. Nothing else changes: no callers, layouts or other files depend on this. A test would probably only need to confirm that the inserted child at index 0 still reports MATCH_PARENT for both dimensions. Because the constant equals -1, the runtime result is the same as before.